In the fishing rod rig loading, the bones listed under "hide_bones_while_cast" are held in variables and parameters called "follow". The name suggests bones that track the line, not bones hidden while the rod is cast. That mismatch makes the code and its Javadoc misleading. The names should say plainly what these bones are, with no change in behaviour.

RodRigs reads two sets from each definition. The swinging set comes from swingingBones. The other comes from strings(definition.get("hide_bones_while_cast")), but it is stored as follow. That name is passed through readRig into RodRig.of, where the Javadoc calls it "Bones the definition hides while cast". There it decides which named elements go into moved, and which one becomes the tip: the longest, with ties going to the first listed. Even the comment in RodRig.of speaks of "hidden-bone elements", so the word follow contradicts both the JSON key and the docs. That costs any reader time. I will rename the variable and parameters to hidden in RodRigs and in RodRig.of, including the @param tag, so that each part describes the same thing.

This is a pure rename. The early skip when both sets are empty, the per-model loop, the catch of RuntimeException in readRig, and the tip selection all keep the same logic. While I'm in RodRig, I'll also inline the one-use touches local into the if that calls touchesBobber. Callers of RodRig.of outside these two files are unaffected, because Java parameter names are not part of the signature. Tests need no new behaviour. Any existing rig tests should pass unchanged, and it is probably worth confirming that the tip is still the longest hidden bone.